The ImmersionBar class is imported under different aliases across the activities: StatusBarHelper, StatusBarConfig and StatusBar. A reader can't tell these are the same library class. Every activity should refer to it by its real name, ImmersionBar, so status-bar code reads consistently and is easier to search.

In NetSpeedHistoryCSActivity the import renames com.gyf.immersionbar.ImmersionBar to StatusBarHelper. initView then calls StatusBarHelper.with(this), sets statusBarDarkFont(false) and calls init(). NetSpeedFinishCSActivity uses the same alias. BaseCSActivity calls it StatusBarConfig, and MainActivity calls it StatusBar. Nothing is wrong at runtime. The problem is readability: StatusBarHelper sounds like a project utility, and it sits right beside the real StatusBarUtil.setPaddingSmart call.

I'll drop the "as" clause and call ImmersionBar.with(this) directly. Behaviour stays the same. I could instead pick one of the aliases and use it everywhere, but any alias still hides the library name, so the plain import is simpler. Across the touched files I also need to check that nothing else is named ImmersionBar that would collide, and search for any other leftover aliased imports. No new test is needed. A clean compile plus a quick check that the light status-bar font still appears on this screen is enough.